Game-side analytics events are only written to the debug log, so they never reach the real reporting pipeline, and per-game figures such as play minutes and block values are all tagged "NONE". Events should go to the app's actual event reporter, with the reporter's whitelist still deciding what gets through, and per-game figures should carry the name of the game being played.

Right now `Analytics.report` builds a string and passes it to `Log.d("Analytics", …)`, so every event ends in logcat and nowhere else. `getTag()` hard-codes "NONE", and `getEventTag()` just returns it, so figures from different game types can't be told apart. I'll return `GamePrefs.getGameTypeName()` from `getTag()` instead. I'll also hold a `Dialog2` reporter on the singleton and send events through it. The setter is called `showDialog(Dialog2)`, which is an unclear name for what it does, so I'll document that it only swaps the reporter. I'm keeping the routing here rather than making callers talk to the reporter directly, because every caller already goes through `logEvent` and `report`.

`report` passes the params on only when they aren't null, so I'll call the one-argument `reportEvent(event)` or the two-argument form accordingly. Until a reporter is set, events are dropped silently rather than logged. That is deliberate, but any early events are lost, so I still need to check where the reporter gets set. The `android.util.Log` import goes away.

The whitelist has to be loaded at startup, so `AdTiming.initialize` should call `Analytics2.loadWhitelist()`. Tests should pin two things. First, play time is reported at minutes 0, 1, 3, 5, 10 and 20 with a `{"minute":"N"}` payload. Second, a loaded whitelist lets through only the events it lists.